When a dialog view is missing one of the expected children (the background layout, message text, image, or retry button), the network-change dialog currently fails later and vaguely. I want it to fail right at the lookup, so a layout/ID mismatch shows up immediately with a clear cause.

In NetworkChangeListener, setDefaultTheme looks up ll_dialog_background, tv_message and iv_image from the inflated layout_dialog view, and the dialog setup looks up btn_retry. In Kotlin, findViewById returns a platform type. If an ID ever goes missing from the layout, the null surfaces somewhere downstream, away from the lookup. That could be a theming call or the retry click wiring, and the message does not point at the missing view. I want to assert non-null at each lookup with !!. That gives each local a non-null type and makes any mismatch throw on the exact line that names the ID. I prefer this to ?. chains, which would hide a broken layout and leave the dialog half-styled or without a working retry button. requireViewById would also work, but it needs a newer API level, and !! keeps the calls as they are. No other code needs to change. A test should inflate layout_dialog and confirm the dialog shows, with all four views found and the retry button usable.